The shared Mapper interface returns an untyped Object, so every caller of a style's map has to cast the result, and some styles even declare map as returning Any. Style merging should give back the style's own type, with no casts at call sites.

Today Mapper is a raw Java interface whose only method, map, takes any Mapper and returns Object. Several styles already narrow the return type in Kotlin, such as AndesShortcutStyle and AccordionStyle. Others still return Any, among them AndesRadioButtonGroupStyle, MoneyAmountStyle, AndesTabsStyle and AndesModalStyle. Callers of those styles must cast the result. Making Mapper generic in T, with T map(Mapper<T>), lets the compiler carry the concrete style through. Narrowing the return type one class at a time would not type the parameter or help any code that works against Mapper itself.

In AndesRadioButtonGroupStyle I implement Mapper<AndesRadioButtonGroupStyle> and give map a typed parameter and return. The body's cast of other to AndesRadioButtonGroupStyle stays, and it still throws ClassCastException if some other Mapper<AndesRadioButtonGroupStyle> is passed. Every implementer has to move together, and casts at call sites probably become redundant, so they need a look. A test should check that merging still lets set values win and unset ones fall back.